NotCoveredActivity marks the questions it loads with a bare literal 1 before opening the answer screen. Only a nearby comment explains what that number means. The flag should use the project's named question-type value so its meaning is clear and stays consistent with other screens.

In the success callback, NotCoveredActivity parses the "question" array and hands it to the AnswerQuestionController. It then calls setQuestionFlag(1) and opens AnswerQuestionActivity. The only thing explaining that 1 is a comment calling it the practice-question flag. If the answer screen checks this flag against named values, a literal here can drift from them without anyone noticing.

My plan is to import QuestionConfig and pass QuestionConfig.FLAG_UNIT_QUESTION in place of the literal. I still need to confirm that this constant equals 1, so behaviour does not change, and that "unit question" is the same practice mode the comment describes. If not, the comment needs updating too. The second argument to setChapterPosition is also a literal 1, but it is a chapter-position value rather than the flag, so I leave it alone. Existing flows that start the answer screen from this activity should behave exactly as before. A test could check that the controller's flag equals QuestionConfig.FLAG_UNIT_QUESTION after a successful load.